The nearest-label lookup in ApiNearestLabelByPar still returns the older reference type. Meanwhile the offline dst map storage, DocPageUtils.storeLocation and the doc-storage zone lookups are moving to the storage layer's own dst/paragraph item. That leaves two parallel types describing the same dst/par pair. The API result should use the storage item so callers can pass it straight to storage code without converting.

Right now ApiNearestLabelByPar wraps contentLoader.loadInfoSection in suspendCancellableCoroutine. It resumes with a Result of ContentReference through NearestLabelCallback, which is a ResultSubscriber<ContentReference>. Elsewhere the storage code (AbstractDocStorage's getDocZone, getZoneAt and getZones, OfflineStorage, the zip extraction and DocPageUtils.storeLocation) is switching to DstMapItem from com.calvera.app.storage.dstmap. Those callers read getDst and getParNum, or build the item from dst and par. If this API kept the old type, callers would need a mapping step or would fail to compile where the result is passed to storeLocation. The cleanest fix is to change the type end to end: the suspend function's return type, the continuation's generic and the subscriber's onSuccess parameter all become DstMapItem. Adding an adapter would only keep both types alive.

The behaviour otherwise stays as it is: success resumes with Result.success, and the callback comment says errors are wrapped rather than thrown. What still needs checking is how loadInfoSection on DocumentLoader parses its response. Its deserialization has to produce DstMapItem with the same dst/par fields, or onSuccess will see the wrong type. A test should pin that a successful load resumes with an item carrying the expected dst and parNum.